On the follow list, removing a drama from the list doesn't work reliably. Sometimes the drama comes right back, because the list is reloaded before the server has dropped the follow. The "unfollowed" toast also appears even when the server request fails, and the failure itself is never reported. The list should refresh only after a successful removal, and the user should see a message in Uyghur or Chinese when it fails.

Right now `removeFollow` removes the id from the drama store and fires `removeRemoteFollow`. It ignores that request's outcome with an empty `catch`, then immediately calls `loadFollowList()` and shows the "已取消追剧" toast. So the reload races the server. If the list request is answered before the delete lands, the followed drama reappears. On a failed delete the user is told it worked.

I'll move the reload and the success toast into a `then` on `removeRemoteFollow`, so both run only once the server confirms. The `catch` gets a failure toast, "取消追剧失败" or its Uyghur equivalent depending on `currentLang`. I'm keeping the immediate `store.removeFollow(id)` so the local state still updates optimistically. On failure that local removal is not rolled back here; I'll leave that for a separate look. A test should make the remote removal resolve late and check that `loadFollowList` is not called before it resolves. It should also make the remote removal reject and check that the failure toast appears and the success toast does not.